The client and server tests each filter the item and block registries for mod-owned names (entries not prefixed "minecraft:") with their own copy of the same logic. I want this done in one shared place, so both tests select entries the same way and stay in step if the rule changes.

ClientTest walks GameRegistry.items.entrySet(), skips keys that start with "minecraft:", and asserts that the mesher's model path for each remaining item equals its key. ServerTest has a package-private static mods(Map<String, ?>) that does the same filter and collects the names into a list in iteration order, which it compares against an expected ordered list. That is two copies of one rule. The ServerTest helper is package-private static, so ClientTest could call it directly. But that would tie the client test to the server test class, so the helper belongs on the shared Game test harness as modNames, next to Game.load.

The ServerTest assertions depend on order, so modNames has to keep the registry's iteration order and must not sort. In ClientTest I switch to iterating names and looking each item up with GameRegistry.items.get(name). This is one extra lookup per entry and gives the same result. I then drop the unused Map and Item imports in ClientTest, and the List import and the mods helper in ServerTest. The existing assertions stay as they are and check that behaviour is unchanged.